The partner-module row delegate in app.adapter2 is still built on the in-house delegate types, AdapterDelegate2, ViewBindingAdapterDelegate and ItemViewHolder. The sibling delegates are moving to the hannesdorfmann AdapterDelegates4 library, and this one has to follow so every delegate in the adapter has the same type and can be registered alongside the others. Behaviour must not change. The delegate still claims only PartnerModule items, inflates the same binding with the same inflater provider, and gives each holder its own nested PartnerAdapter that is fed through observe.

Today createDelegate returns AdapterDelegate2<List<Any>>, built by ViewBindingAdapterDelegate from four pieces. The pieces are ::inflateBinding, a predicate matching PartnerModule, a lambda that forwards the holder to setupBinding along with the click listeners and glideRequests, and PartnerInflater as the mapper. setupBinding is typed on ItemViewHolder<ItemServicePartnerModuleBinding, PartnerModule>, creates one PartnerAdapter per holder and wires it up via observe. The other delegates in this package are switching to adapterDelegateViewBinding from AdapterDelegates4, so this one's return type would no longer match theirs.

I'll take the same mechanical route the siblings take rather than restructure anything. That means returning AdapterDelegate<List<Any>> from adapterDelegateViewBinding(::inflateBinding, predicate, PartnerInflater). The block runs with the view holder as its receiver, so I keep the existing setup lambda intact and invoke it with this. That mirrors the pattern used for the info, info-header and push-switch delegates. Calling setupBinding directly with this would read more cleanly, but keeping one uniform shape across the batch makes the conversion easier to check.

setupBinding's parameter becomes AdapterDelegateViewBindingViewHolder<ItemServicePartnerModuleBinding, PartnerModule>, and the imports change to match. Its body keeps calling observe, so I still need to check where that method is defined for the new holder type. The product-detail delegate switches its call to bind, so observe may not exist there. The call site that registers this delegate probably needs a look too, to confirm it now expects AdapterDelegate. A test should pin down three things: PartnerModule items are claimed and other items are not, the inflated view is ItemServicePartnerModuleBinding, and each bound holder gets its own PartnerAdapter that receives the module's partners.